The gun stats comparison hardcodes its colours (good green, bad red, equal blue). The tooltip renderer also hardcodes the panel width of 154. These literals duplicate values the stats panel itself should own, so a restyle or resize can drift out of sync. Use one shared definition instead.

In GunStatsComparison, the comparison row works out `order`. If the values are equal it keeps the row's own colour. Otherwise it picks 0xFF7FD98A (green) or 0xFFD96A6A (red), depending on whether the difference points the way `metric.higherIsBetter` says is better. For compareBar metrics whose bar is present (`row.bar() >= 0.0f`), the bar turns 0xFF00AAFF when the values are equal and otherwise takes the text colour. In the same way, GearItemRenderer.renderStatsTooltip sizes the tooltip with a bare `154`, while the height already comes from `GunStatsPanel.height(stats)`. These magic numbers live outside the panel that draws the rows, so the panel's palette and layout could change without these call sites following.

I want the panel to be the single source. So I give GunStatsPanel named colour constants for good, bad and equal, plus a WIDTH constant, and reference them from both places. The logic has to stay exactly the same: the same conditions and the same ARGB values, so nothing changes on screen. I should check whether GunStatsPanel already uses these literals internally and switch those over too. A test could compare Row colours for better, worse and equal values against the constants.